The redirect resolver behind push and message-center messages is written against unclear single, function and pair types, and against an older redirect model. The message center has moved to the shared redirect model in the `redirect` package and to RxJava 3. Because of that, the resolver's output cannot be used directly by its consumers, such as the notification mapper or the redirect condition checker. Resolving should keep behaving the same. URL messages still lead to their link, flight messages lead to the stored bound's flight, and unknown or failed lookups still end as "unknown".

Today `resolve` reads the `type` param and lets `redirectTypeChecker` classify it. It then returns an `s_2<RedirectData>`. The URL branch wraps the `url` param, or an empty string, in `UrlRedirect`. Unknown types wrap `RedirectData.unknown`. The flight branch maps the result of `findFlightHelper.findFlight` through `RedirectResultMapper`, an `h_2` over an `o_2<String, Flight>`, into a `FlightRedirect` built from `flightInfo`, `redirectUrl` and `type`. Any error becomes unknown through `emptyOnError`. The wrapper types are unclear, and their methods (`s`, `t`, `x`, `e`, `f`) say nothing. The result type is the old `app.redirectdata.RedirectData`, while the message center now uses the model in the `redirect` package.

The cause is a type mismatch, not a logic bug, so I want to keep the branching exactly as it is and only move the types. RxJava 3's `Single.just`, `map` and `onErrorReturn` correspond to the three wrapper calls. `Function` replaces `h_2` and Kotlin's `Pair` replaces `o_2`. I keep `RedirectResultMapper` as a named function class rather than inlining a lambda, because `emptyOnError` and the mapper are documented where they stand.

The new model names things differently. The URL case becomes `RedirectData.Url(link, type)`. The flight case becomes `RedirectData.Typed`, built from `status = type`, `boundId = first` and `flightId = second.id`. So the pair's string is probably the bound id, and the flight's own id replaces the flight info and URL. The condition checker already reads `boundId` and `flightId` off the same case, so the two must agree. Some edge cases must not shift. A missing `url` param still yields an empty link, not a failure. A lookup error still yields `RedirectData.unknown`. Unknown values compare by payload in the new model, so callers comparing against `unknown` should probably still match, though that needs a look.

Elsewhere, `FlightHelper.findFlight` probably has to return a `Single<Pair<String, Flight>>` for `map` to apply, and anything still importing the old model needs to move. A test should pin down several cases. A URL message resolves to an equal `Url` with the link and type. A flight lookup that fails resolves to `unknown`. A successful lookup gives a `Typed` whose `boundId` comes from the pair's first value and whose `flightId` is the flight's id.